The OTP request, verify and resend tasks all parse the server's reply the same way, but the code is hard to read. Parameters have names like `m`, `Content` and `requestContent`. Throwaway variables hold the literal "DATA" before it is used as a key. `OtpRequestTask` copies the phone number into a local `s` for no reason. Please clean up these handlers so the reply parsing reads plainly and looks alike in all three tasks. What users see on success, failure, parse errors and null replies must stay exactly as it is today.

In `OtpRequestTask.requestOtp`, `owner.phoneNumber` is copied into a local `s` that is used only once, in the PIN field of the request JSON. In `handleResponse(String m)`, a `nodeName` variable starts as null and is later set to "DATA". Its only purpose is to be passed to `getJSONObject`, and its result lands in a variable oddly named `jsonObjectt`. `VerifyOtpTask.handleVerifyResponse` follows the same pattern: its `message` variable holds "DATA" and has nothing to do with any reply message, which is misleading. `ResendOtpTask.handleResendResponse` does the same, and its parameter is named `Content`, against Java naming convention. None of these locals carries any meaning.

I'll rename each handler's parameter to `response` and pass the "DATA" literal straight to `getJSONObject`. I'll inline `owner.phoneNumber` into the request string and rename `jsonObjectt` to `data`. I'm deliberately not pulling the shared parsing into a common helper. The three handlers differ in small but real ways. OtpRequestTask shows the raw reply when a JSON exception occurs. ResendOtpTask only logs the exception. VerifyOtpTask treats MESSAGE as optional and keeps the earlier `replyMessage` if it is missing. A shared helper would have to encode all of those differences, and that is riskier than a rename. The existing comments describe these behaviours and stay accurate, so I leave them alone.

The edge cases to keep intact are a null reply, which skips parsing but still dismisses the progress dialog, and a missing STATUS, DATA or MESSAGE. For OtpRequestTask, `showMessageDialog` must still receive the same unparsed reply text. The request JSON must come out byte-for-byte identical, including the PIN value. A test should pin that down, and should also check that the dialog text is correct for a success reply, a failure reply, malformed JSON and a null reply.